The codebase pulls Signal, Interpolator2 and Log from several different packages, such as signal, signals, event, app.event, app.signal and a5. That makes the code hard to navigate and keeps it from building against the single shared multiplatform library. Every file, including this UI control, should import these types from one canonical location.

This Kotlin UI file in rs.lib.gl.ui imports Interpolator2 from the animation package, Log from logging, and Signal from signal. Across the project, the same Signal type is reached through many scattered packages. The target is one home: Signal in rs.lib.mp.event, next to the Event and EventListener this file already uses. Interpolator2 moves to rs.lib.mp.interpolator, and Log is taken from app.log. The body of this file probably needs no edits, because only the package paths change. Adding typealiases in the old packages would also compile, but it would keep the sprawl alive, so I will change the imports directly.

Because the move spans the whole codebase, every file still using the old paths has to be updated at once. That includes the animation package files, which now import Interpolator2 explicitly. Several Log2 imports also need to point at app.config2. Still to check: whether the relocated Signal and Interpolator2 keep identical APIs. A full compile of every module is the real test, with no leftover imports of signal.Signal or animation.Interpolator2.